The curve channel class behind the curve editor uses names that say little about what its methods do. "Color levels" is really a per-channel lookup table that maps input values to output values. "Default" means the curve is a straight, unchanged identity line. "Adjust dot list" is just the channel's control points. These names mislead anyone working on the filter or the curve view. The channel's accessors should carry names that match their meaning, and the curve view should keep working exactly as before: same drawing, same dimming of untouched channels, same listener callbacks.

CurveView holds four CurveChannel objects, one each for the white, red, green and blue curves, and keeps one as the current channel. It reads the control points through getAdjustDotList both when it switches channels and when setPath builds the Bezier path. In drawAdjustPath it asks isDefault to decide whether a non-current channel is drawn in its full color or at alpha 125. In setColorLevels it calls updateColorLevels on the channel that changed, then passes the four getColorLevels results to onCurveChangeListener. getCurrentAdjustIsDefault simply forwards isDefault.

The channel's methods are being renamed to what they mean: getPoints, isIdentity, updateLookupTable and getLookupTable. Once that rename lands, every call site here has to follow or the class stops compiling. I am keeping this a pure rename at the call sites. The values returned and the order of the listener arguments (w, r, g, b) stay as they are, and the drawing logic does not change. I am deliberately not renaming CurveView's own members in this step. currentAdjustDotList, the private setColorLevels and the public getCurrentAdjustIsDefault could also be renamed, but getCurrentAdjustIsDefault is public and probably has callers elsewhere, and the listener's onCurveChanged signature belongs to other code. Changing them here would widen the change beyond the channel's API.

There is an odd detail. setColorLevels and setPath name their parameter CurveChannel, the same as the type. It compiles because the names resolve by context, but it reads badly. I leave it alone so the change stays mechanical. The null path in setColorLevels, used after a channel switch, must still skip the lookup table update and still fire the listener.

Any other users of the old channel names, probably the filter that consumes the lookup tables, still need a look so nothing keeps calling a removed method. A test should pin down a few things. A freshly reset channel reports isIdentity as true, and getCurrentAdjustIsDefault returns true for it. Moving a point makes both return false. After setColorLevels, the listener receives the four lookup tables in w, r, g, b order, reflecting the moved point.